Once the privacy-policy helper has been destroyed, using it again breaks. The agreement check can crash instead of answering, and the stored agreement is ignored even after a new activity is attached. Reusing the helper should restore normal reading and writing, and the check should always return a plain yes or no.

At present the destroy path nulls `sp` and `mActivity`, along with the dialogs and callback. After that, nothing ever restores `sp`. The agreement check reads the cached `isAgreePrivacyPolicy` and only falls back to `sp.getBoolean(SP_PRIVACY_POLICY_VERSION, false)` when `sp` is non-null. So if the cached value is null and `sp` is gone, the method returns a null `Boolean`. If its return type is primitive, that unboxes and throws.

I'll fix both problems at their own points. `setActivity` is the natural re-entry point, so I'll lazily re-create `sp` there from `GlobalConfig.getApplication()` with `GUIDE_PREFERENCE` and `Context.MODE_PRIVATE`. I'll use the application context rather than the activity so no activity is held. I'll update the destroy comment to say it lasts "until setActivity is called again". The check should return `Boolean.TRUE.equals(...)`, so null counts as not agreed. Tests should cover three cases: destroy and then the check returns false without throwing; destroy, `setActivity`, and then the check reads the stored value; and the write path persisting again after re-attachment.